The ad view code is hard to follow because its names describe the wrong things. The ad item holder uses list-widget names: the ad id is stored as "title", the vertical picture URL as "status", the display gravity as "progress", and the open type as "maxProgress". The view's entry point is called start2, and the gravity parameter of showAdView is called albumCover. The ad list is a raw ArrayList that needs casts. I want the names to describe what the values are, without changing behaviour, so the ad code can be read and maintained safely.

Right now BeldelinAdView keeps its ads in a raw ArrayList called adItems. Every read casts the element back to ListItemHolder, as the image-loading loop does. The holder's fields have list-row names that do not match their contents. AdFetchTask writes the JSON "id" into title, "horizontal_pic" into subtitle, "vertical_pic" into status, and "up_time" into size. It puts the computed gravity into progress and "open_type" into maxProgress. AdImageLoadTask then stores the downloaded image key into label, and AdRotationTask treats a non-null label as "ready to show". To follow any of this, the reader has to keep the mapping in their head. That is why I want to clean it up.

The root cause is naming, not logic. So I plan a pure rename plus generics, with no change in behaviour. I rename the holder's fields to say what they hold. That gives imageView, imageKey, verticalPicUrl, adId, horizontalPicUrl, displayed, gravity, openType and upTime, and the back-reference becomes owner. In BeldelinAdView I make adItems an ArrayList<ListItemHolder> so the casts go away. I rename showAdView's second parameter from albumCover to gravity, since the method passes it to adContainer.setGravity when it is greater than zero. The local lp2 becomes closeParams, because it sizes the close button. start2 becomes start. I also reference MODE_PRIVATE through Context rather than through an instance, and use UUID without the java.util prefix. That needs an import of UUID, which I should check is present.

I could add getters or a proper model class. But the holder is package-private and is used directly by several runnables, and that would be a bigger change than this calls for. Renaming the fields keeps the structure as it is, which means every use site is a one-to-one replacement.

The renames cross files, so the compiler will catch most misses. AdRotationTask has to read imageKey, imageView, gravity, displayed and adId. It can also drop its cast and its now-unused ImageView import. AdImageLoadTask must pick verticalPicUrl when the screen is taller than it is wide, and horizontalPicUrl otherwise, passing upTime. This is exactly where a swapped name would compile but show the wrong picture, so I need to check it carefully. AdItemClickListener passes openType and clickUrl plus adId. AdFetchTask fills the renamed fields from the same JSON keys. AdLoadRunnable calls start() on the value returned by load. Any other caller of start2 still needs a look, because start is public.

One edge case matters. In AdFetchTask, the gravity combines the vertical choice with Gravity.CENTER, and showAdView only applies it when it is greater than zero. The rename must keep that check as it is. The "displayed" flag must still make sendLog fire only on the first showing of each ad. The rotation wrap-around, which resets currentIndex when it goes past adItems.size() - 1, is left alone.

A test should pin down that behaviour is unchanged. Each parsed JSON object should fill adId, both picture URLs, upTime, openType and gravity, with display_position 2 giving top, 3 giving bottom and anything else centred. On a portrait screen the image loader should request the vertical URL, and on a landscape screen the horizontal one. The rotation task should skip items whose imageKey is null and log each adId only once. Clicking an ad should pass openType and the click URL ending in adId.